HeaderBar crashes with a NullPointerException when any of its add methods (title, icon button, text label, button, pull-down button, sheet menu) or getDimensionOffset is called before the header's container view has been found. Each one asks the container for a Context first, even though the methods already check for a missing container before attaching the view. Callers should be able to build header items at any time. Before the container exists, the items should still be created, sized from the dimension resources, and returned, so setup code no longer depends on the order in which the layout is discovered.

Right now every factory method in HeaderBar starts by building its view with container.getContext(). That covers the title TextViews, the ColorFiltImageView buttons, addTextLabel, the addButton variants, addSkinIconButton, addPullDownButton and the addSheetMenu overloads. getDimensionOffset reads resources the same way, and its Javadoc says outright that container must already be set. Yet the same methods go on to test container != null before attaching the new view. So the code plainly expects to run while the container is still null, and then it never reaches that check, because the first line dereferences null. The title builders call getDimensionOffset even earlier, for the margins, so they fail before they even get to construct the view.

The cause is simple: the view constructors and the resource lookup depend on the container only to get a Context. They don't need the container itself. When it is missing, the item is probably kept aside, in what looks like a pending list, and attached later once the container turns up. I'll confirm that with the code around the null checks. Either way, creating the view doesn't need to wait for the container.

I'll add one private helper. It returns container.getContext() when the container is set and otherwise falls back to AppInitializer.appContext, which already holds the app-wide context that the density utilities use. Every container.getContext() call in the file goes through this helper, and so does getDimensionOffset. That call needs an import of android.content.Context, and the Javadoc on getDimensionOffset has to change so it no longer says the container is required. I considered other ways. One was to return null or skip the work when the container is missing, but that breaks callers that keep the returned view to set listeners or text on it. Another was to require a Context in the constructor, but that changes every place the bar is created. A third was to create views lazily once the container appears, which would rebuild the whole API around deferred creation. The fallback is the smallest change that matches what the methods already try to do.

The main edge case is the theme. A view built from the application context doesn't inherit the activity theme, so any themed default attribute on TextView, Button or the custom views may come out differently when an item is built early. Most of the visible styling here is set explicitly: text colour via the skin library, background drawables, pixel text size and gravity. So the risk is probably small, but ColorFiltButton, CustomPullDownButton and SheetMenuControllerView need a look for theme-dependent attributes. Dimension values from the application resources should normally match the activity's, unless the activity overrides its configuration. Once the container exists, behaviour doesn't change at all, because the helper returns its context as before. The fallback also assumes AppInitializer.appContext is set early in startup, which I should confirm.

Nothing outside this file needs to change. The public signatures stay the same, and callers that already set the container first behave exactly as before.

A test should create a HeaderBar with no container and call each add method and getDimensionOffset. None of them should throw, and each should return a non-null view whose context is the application context. It should also check that getDimensionOffset gives the same value before and after the container is set. Once a container is supplied, a view created afterwards should carry the container's context, and items created earlier should end up attached through whatever pending path the class already uses.